The tests and the demo harness are full of casts and magic numbers because the registry types are too loose. A stratagem item such as `ModItems.MACHINE_GUN_SENTRY` has to be cast to `StratagemItem`. Entity factories need `as` casts after `create`. Code keys are checked against a bare `0..3`, and the HMG ammo check hard-codes 300. I want the tests to read against the real typed APIs and named constants, so they break loudly when those change instead of silently passing or failing on a bad cast.

In this stratagem test, the code-key check asserts that every key is in `0..3`. That raw range only holds as long as the key encoding happens to be those four integers. The cooldown and Eagle tests cast `ModItems.MACHINE_GUN_SENTRY.get()` and `ModItems.EAGLE_AIRSTRIKE.get()` to `StratagemItem` before calling `use`. The combat test and the demo `main` do the same item cast, and the combat and client tests cast entity results from `create(level)`. All of this works, but it hides the real types. Once the registries carry precise generic types, these casts become redundant and the compiler flags them. I plan to tighten the registry declarations separately; that part still needs a look to confirm the item and entity holders resolve to the concrete classes.

For the tests, I drop the casts and let inference supply `StratagemItem`. For entities I use `create(level)!!`, because `create` is nullable and a null should fail right there. The key range becomes `Stratagems.UP..Stratagems.LEFT`. That assumes the direction constants exist and that UP and LEFT are the lowest and highest keys, which I should verify. Comparing HMG ammo against `hmg.ammunitionCapacity` instead of 300 keeps that assertion valid if the capacity changes. With the casts gone, the now-unused `StratagemItem` imports go too. The assertions themselves stay the same: codes use only the four keys, every stratagem item resolves, and cooldown and Eagle use behaviour is unchanged.